The image crop screen for the Zendevo settings still writes its warning logs through the old `common.EventLogger` class, while the rest of the file already logs through `app.common.Logger2`. We want this activity to stop depending on `EventLogger` completely, so that the old logger can be dropped or kept out of this module. The same warning messages should still be emitted when the crop size is set and when a bitmap is cropped, but they should go through the logger the file already uses.

Today `ZendeVoCropImageActivity` imports `common.EventLogger` and calls `EventLogger.INSTANCE.warnFormat(TAG, ...)` in four places. Three are in the crop-size switch: case 1, with a width of 1024; case 2, with a width of 512; and the default branch. The fourth is in the `onBitmapCropped` callback. Each of these calls sits next to a `Logger2.debug(TAG, ...)` call with nearly the same text. So the file already depends on `Logger2`, and `EventLogger` is an extra dependency that only handles warnings.

The smallest fix is to send those warnings through `Logger2.INSTANCE.warnFormat(TAG, ...)` and delete the `EventLogger` import. That keeps the warn level and the exact message text unchanged. I am not folding the warnings into the nearby debug calls, because that would lower their severity. Before I rely on this, I still need to check that `Logger2` exposes an `INSTANCE` with a `warnFormat(String, String)` signature. The file only uses the static `debug` so far, so this probably depends on a matching change to `Logger2` elsewhere.

Other classes that use `EventLogger` probably need the same change if the goal is to remove the class, but I will have to search the project for them. The crop flow itself does not change: the ratio math, `setResultUri`, and `finish()` stay as they are. A test should set crop types 1, 2, and an unknown value, then trigger a crop callback. It should assert that `Logger2` receives warnings with the same messages as before and that nothing goes to `EventLogger` any more.